The rendering code calls OpenGL with bare integer literals such as 3553, 3042, 2929, 519 and 515 instead of the named LWJGL constants. In the debug overlay screen that draws shader texture tiles, and in several other renderers, a reader has to look these numbers up to learn which capability, depth function or blend mode is being set. That makes the state handling hard to review and easy to get wrong. Every such call should use the matching named constant, and rendering behaviour should stay exactly the same.

The draw method of DebugScreen saves all GL attributes with glPushAttrib(-1) and then sets up state using raw numbers. It disables 3008 (alpha test), sets the depth func to 519 (always), turns off the depth mask, disables 2929 (depth test) and enables 3042 (blend). Inside the tile loop it switches 3553 (2D texturing) off to draw the untextured background quad, turns it back on for the texture pass, and repeats the same off/on around the translucent label strip and the outline. Before glPopAttrib it sets the depth func back to 515 (LEQUAL) and restores the depth mask. The comments already explain these values in words. The code does not, and that mismatch is the whole problem.

My plan is a purely mechanical swap of each literal for its GL11 name: GL_ALPHA_TEST, GL_ALWAYS, GL_DEPTH_TEST, GL_BLEND, GL_TEXTURE_2D and GL_LEQUAL. These are compile-time constants with the same int values, so the bytecode and the GL behaviour stay the same. I am leaving glPushAttrib(-1) as it is. GL_ALL_ATTRIB_BITS would also work, but the current comment describes -1 as saving every attribute, and I want to keep this pass limited to the clear enum-like arguments. The same goes for t.startDrawing(7), which feeds the tessellator rather than GL directly. Colour ints such as 3355443 are RGB values, not GL enums, and must not be touched.

The same cleanup applies in the other renderers. In WorldRenderer, glMatrixMode and the lightmap and mipmap glTexParameteri calls get GL_TEXTURE, GL_MODELVIEW, GL_TEXTURE_MIN_FILTER, GL_LINEAR, GL_CLAMP and GL_NEAREST_MIPMAP_LINEAR. GuiCandyBag and EntityItemRenderer also need GL_RESCALE_NORMAL (32826), which lives in GL12 rather than GL11. Those files therefore need a new GL12 import. I have to check each number carefully: 10496 is GL_CLAMP, not GL_CLAMP_TO_EDGE, and 516 is GL_GREATER. A wrong name would still compile and quietly change rendering, so I will check every mapping against the LWJGL values rather than guess. Files beyond these probably carry more literals, and I still need to search for them.

Since nothing should change at runtime, a test would have to show that the output is identical. The simplest check is that the compiled constants match: for example, GL11.GL_TEXTURE_2D == 3553 and GL12.GL_RESCALE_NORMAL == 32826. Beyond that, a visual pass over the debug tiles, the lightmapped world, the candy bag GUI and item stack labels should look exactly as before.